PayRequestEn no longer builds now that the order item and pay detail models have changed shape. The order item exposes show time, session id and ticket id as properties instead of getter methods. The pay detail's additional offer no longer comes back as a Float. The pay amount and the pay tracking payload need to compile again and carry the same values as before.

Today the amount getter checks whether the order status code equals `ORDER_STATUS_COMPENSATING`. If it does, it returns `payDetailEn?.getAdditionalOffer() ?: 0.0f`. Otherwise it returns `total ?: 0.0f`. The tracking JSON calls `getShowTime()`, `getShowSessionOID()` and `getTicketOID()` on `orderItemEn`. Other code now assigns `orderItem.showTime` and `orderItem.showSessionOID` directly, so these are plain properties and the getter calls probably no longer resolve. `getAdditionalOffer()` apparently returns a non-Float numeric type now, so it no longer fits the Float return.

I switch the three reads to property access. The JSON keys and values stay the same. For the additional offer, I could change `getAdditionalOffer` itself to return Float, but its type is probably used by other callers, so I convert locally with a safe-call `toFloat()`. A null offer still falls through to `0.0f`. If the source is a Double, narrowing to Float can lose some precision, but the getter is already Float, so that is where the value has to end up.

A test should pin three things. A compensating order returns the additional offer as a Float, and `0.0f` when the offer is null. Any other status returns `total`. The JSON still carries `showTime`, `showSessionOID` and `ticketOID` from the order item.